The subscription model uses field names that do not match what they hold, and that makes every change to it error-prone. The field called url stores the channel title, name stores the photo URL, retryCount stores the image version, fetchTime stores the oldest loaded content id, and the channel description sits in lastError. Subscribing, paging and sharing all touch these fields. I want each field and abstract method named for the column or value it carries, with no change in behaviour.

Right now ArticleCache builds a ChannelDao when a channel is subscribed. It puts url into channel.name, which ChannelDao writes to photo_url. It puts lastError into channel.url, which goes to title. The sort position goes into ratio, minContentId into updateTime (newest_image_content_id), and pageOffset into fetchTime (last_content_id). The parsed cacheKey goes into retryCount, which is image_version. The names are generic, and the real mapping lives only in ChannelDao, in its doc comment and its column reads and writes. That mismatch is the whole problem. I am renaming rather than adding accessors or translating the comment further, because the columns already give good names and the fields are public and used directly.

Every write must still land on the same column. ArticleIndex fields become title, photoUrl, imageVersion, subscribeTime, offlineTime, newestImageContentId, oldestContentId, newCount, offlineCount and sortFloat. ChannelStore.lastError becomes name, since CategoryListParser fills it from desc. In ArticleCache, minContentId and pageOffset become newestImageContentId and oldestContentId, keeping their -1 and 0 defaults. The cacheKey fallback to 0 on a parse failure stays. The abstract methods get honest names too: loadFrom becomes saveOldestContentId and loadPage becomes saveNewCount. Every subclass, LoadMoreTask and the share path in ArticleViewerActivity have to follow. The other callers probably need the same check.

A test should push a ChannelDao through toContentValues and back through the cursor factory and confirm that each field returns intact. It should also check that a new subscription stores the title and photo URL in the right columns. LoadMoreTask's stop at (fromOffset + 1) <= oldestContentId should still return 2.